When the feed slot takes the last cached native ad and its refill has not loaded yet, the next feed request shows nothing, even though a banner is cached and ready. In that gap, the ready banner should fill the slot instead of leaving it empty.

In getNativeAdView I remove the first cached view and call cacheNativeAd. That method only loads once the list is empty, so taking the last view starts a refill. But nativeAdRevenue keeps the old price until the refill lands. The choice between native and banner in showExpressAd probably still sees native (6.0) beating banner (3.0). Then showNativeAd gets no view and shows nothing. The fix is to clear nativeAdRevenue to 0 when the list becomes empty, because an empty cache has no price. I prefer this to a fallback inside showNativeAd, because it keeps the existing price comparison honest.

While here, I also want a newly shown native to destroy the one it replaces. I also want each countDownGetSize call to swap out its earlier layout listener rather than stack another one. The test shows once, settles so the refill lands, and shows again to take the last view. It then dismisses and shows a third time. It should assert that a MaxAdView sits in the banner container and that the container is visible.